When the app opens from a deep link and the tab configuration has no "user" tab, the main screen crashes because it tries to select a tab that does not exist. Opening from a deep link should not crash in that setup. No tab is picked for the deep link then.

The deep-link handling in MainActivity appears in two places: the branch that picks the initial tab and the later path that handles new intents. Both look up "user" in tabNames with indexOf and pass the result straight to selectTab. When the config has no "user" tab, indexOf returns -1. The existing comment already says that getFragment(-1) then throws. So I need a guard so that selectTab is called only when the index is zero or greater. In both places a missing tab then means the branch selects nothing and the code moves on. I could put the check inside selectTab for every caller, but selectBlogsTab has the same pattern for "news_list". I'm leaving that one out of scope, so I keep the guard at the two deep-link call sites.

I'll update the comments to match. The deep-link comment now says no tab is selected. The selectBlogsTab comment no longer refers to the user tab, though it still describes the -1 failure there. The code after the later deep-link branch, which passes the intent to every BaseFragment, still runs either way. A test should start the activity with deep-link data and a tab config that has no "user" tab, and check that nothing throws. It should cover both the first launch and a new intent arriving later.